Three things are wrong in the radio player activity. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first mode. Shuffle mode is always reported as sequential, whatever the playlist says. Opening an asset track can crash when no playlist is loaded. The progress blink animation also keeps running after the activity stops. Repeat and shuffle should follow the current playlist, and these paths should not crash.

In the repeat indicator's click handler, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So every tap takes the OFF branch and sets ONE_TRACK, and cycling never goes further. I'll read the mode from playlist.repeatMode instead, and fall back to OFF when either playlist or its repeatMode is null, so the existing switch still covers the no-playlist case. getPlaybackMode has the same flaw. It starts shuffleMode at SEQUENTIAL, so the following null check never passes and the playlist is never consulted. Starting it at null lets that existing lookup run, and that block probably still supplies a default when playlist is null. I'll check that it does, so the method never returns null.

The asset file-name code reads playlist.folder without checking playlist for null. Adding that check keeps the bare track.uri as the fallback. In the stop path, cacheTask is already cancelled, but progressBlinker is not. I'll call stop() on it when it is non-null, before the service is unbound. Tests should check several things. Repeated taps should cycle repeat modes starting from the playlist's current mode. Shuffle should reflect the playlist. Asset lookup with a null playlist should not throw. Stopping the activity should halt the blinker.